Several composable lambdas in this class declare their modifier locals and lambda parameters with a type named `cr2`, whose meaning is unclear. Other files in the project spell the same concept as `Modifier2` or `Modifier3`. Readers have to guess that these are Compose modifiers, and the naming differs from file to file. I want every modifier value in this class, whether a parameter cast from the lambda arguments or a local built by padding or size helpers, to be declared as the standard Compose `Modifier` type. The code should then read like ordinary Compose code and match the other screens being updated the same way. Behaviour must not change.

Right now `ComposeContentLambda2` switches on a case index. Several branches handle a modifier. Cases 2, 18 and 26 cast `second` to `cr2` and pass it on to a header, a practice type header or `ItemListKt.renderItem`. Case 24 casts `first` to `cr2`. Other branches build locals of type `cr2` from `androidx.compose.foundation.layout.a.m`, `a.l` and `c.d`, start from `zq2.i`, and chain with `innerSize.j(modifier)`. Every one of these values is a layout modifier. The declared type just doesn't say so, and the sibling files being cleaned up use different names for the same thing.

The fix is to declare all of these as `androidx.compose.ui.Modifier` and add that import at the top. The interface is the natural common type. Everything these helpers return, and `zq2.i` itself, is consumed as a modifier. The other files in this cleanup already move from `Modifier2`/`Modifier3`/`cr2` to `Modifier` in the same way, so using it here keeps the whole set consistent. I could rename `cr2` itself, but that would touch the type's definition and everything else that uses it. Retyping only the variables is narrower and still gives readers the familiar name. I'm leaving `zq2` references such as `zq2.i` alone. They stay as the starting value, and only the declared type of the receiving variable changes. `ComposeHelpers2` likewise keeps its `zq2 rowModifier` while retyping the derived values.

The main thing to confirm is that the retyping type-checks. Assigning `zq2.i` to a `Modifier` needs `zq2` to be a `Modifier` subtype. Assigning the results of `a.m`, `a.l` and `c.d` needs their return type to be `Modifier` or something below it. The call `innerSize.j(modifier)` in the box case has to resolve on `Modifier`, which presumably means `j` is the chaining method declared on that interface and not only on `cr2`. The same goes for any later use of `padded`, `fillSize` or `boxModifier` where a specific `cr2` parameter is expected. Any such call would now need a `Modifier`-typed parameter, and I still need to look at those signatures.

The casts in cases 2, 18, 24 and 26 change from `(cr2)` to `(Modifier)`. That is at least as permissive at runtime, provided `cr2` is itself a `Modifier`, so any value that passed the old cast passes the new one. If some caller passes a modifier object that is not a `cr2`, the new cast would accept it where the old one threw. That is a small widening, not a narrowing. The delegated callees must accept a `Modifier` argument, and that also still needs checking.

In the box case, the comments explain that `modifier` starts as `zq2.i` and may be replaced while content is not loaded. They also say `innerSize` is computed before any replacement. Retyping doesn't change that ordering. Only the variable types change, and the assignments, the `composer.Y` group keys and the padding values such as 18.0f/10.0f, 16.0f and 10.0f/6.0f stay exactly as they are. The explanatory comments still hold.

For verification, the project has to compile with the new import and without any leftover `cr2` declarations in the touched branches. A behavioural check should confirm that each affected composable (the header rows, the padded column, the two nested boxes and the padded row in case 24) renders with identical layout. It should also confirm that the lambda cases still accept the modifier arguments their callers pass without a `ClassCastException`.